GedRecupDocTest and GedDepotDocTest each carry their own private copy of the same helper. It expands a tree node and finds the child shown under a given name, using the file's name for nodes on the disk tree. Two copies can drift apart, so a fix or change in one test's tree navigation may silently not reach the other. The retrieval test should find tree children with exactly the same rule the deposit test uses, kept in one place and documented once.

Today GedRecupDocTest has a private static child(A3DTree, A3DDefaultTreeNode, String). It expands the node's path, walks node.children(), and returns the child whose user object's display name matches. For a File user object that name is getName(), and for anything else it is String.valueOf. If nothing matches, it throws IllegalStateException. GedDepotDocTest has its own private child with the same signature and, as far as its opening lines go, the same body. The retrieval test uses child to pick the "PSI" project, then "Documents", then each document name ("notice", "Maquette PSI"). It also uses child to walk the disk tree down the parts of dir.getAbsolutePath(), split on "/".

I'll keep GedDepotDocTest's version as the single copy. I'll drop its private modifier so it becomes package-visible, and add a short doc comment explaining the File-name rule and that the parent gets expanded first. GedRecupDocTest then calls GedDepotDocTest.child everywhere and loses its own copy along with the now-unused Enumeration import. Moving the helper into a new shared utility class would also work, but it means creating a file just for one method. Both tests probably sit in the same package, so package visibility on the existing method is enough. That package assumption is worth confirming.

Behaviour should not change. Both copies need to be checked as identical in full, the matching line and the throw included, before I delete one. The calls still run inside EventQueue.invokeAndWait, so tree expansion stays on the event thread. The path split still relies on substring(1) dropping the leading slash. No new test is needed: the existing retrieval test passing, with both documents added from the same tree walks, is the proof that it works.